The live channel presenter no longer matches the interface it implements. Its live display title override is a property, while the contract probably expects a method, so the class fails to build. It should satisfy the contract again without changing which title is shown.

`PlayerLiveChannelFragmentPresenterImpl` exposes `liveDisplayTitle` as an overridden `val` with a custom getter. The getter reads `playerStateViewModel.liveDisplayTitle.value`. It falls back to `liveLink?.displayTitle`, probably when the first value is null, and returns an empty string if both are null. The contract being overridden probably declares this as a function named `getLiveDisplayTitle()`, perhaps in Java. Kotlin will not let a property override such a method, so the override matches nothing. I will turn it into `override fun getLiveDisplayTitle(): String` and leave the body untouched.

I could instead change the contract to declare a property. But the contract is the thing the rest of the code probably relies on, so it is cleaner to make the implementation conform to it. On the JVM, the getter and the function compile to the same signature, so Java callers should be unaffected. Any Kotlin call sites that read `presenter.liveDisplayTitle` should still be checked. The local `var liveDisplayTitle` inside the body only shadows the name, which is harmless.

A test should pin the precedence:
- a non-null view model title is returned as is
- a null view model title falls back to the live link's `displayTitle`
- both null yields an empty string